Converting a decoded H.264 frame into a BufferedImage is unreliable. sws_scale is given a buffer sized exactly to the picture and a single-entry plane and stride array. Its reads and writes can go past those bounds, which can corrupt memory or crash the decoder. Decoding an access unit should reliably produce a correctly sized, correctly coloured picture.

Right now the code allocates a BytePointer of exactly pixels.length. It wraps it in a PointerPointer holding only that one pointer, and builds an IntPointer with the single stride width * 3. sws_scale takes destination arrays of four planes and four strides, so it reads slots that were never allocated. Its optimised output paths may also write a little beyond the last row, and with a tight buffer that lands outside the allocation. I'm padding the output buffer by 64 bytes and filling out all four plane and stride entries, with null pointers and zero strides for the unused three. Copying with out.get(pixels) still takes only the picture's bytes, so the padding never reaches the image.

For a test, I'll record a tiny solid-red H.264 stream. I'll decode it through a decoder targeting a smaller size than the source. Then I'll check that the result is non-null, has the requested dimensions, and that the centre pixel is still clearly red, which also confirms the BGR channel order is right.